SignUpActivity wraps every call to PxUtil.dip2px in an explicit (int) cast, both where it sets the ivPhoto layout width and height and where it sets the rlWeight padding. Those casts are redundant and clutter the code, and they may trigger compiler or lint warnings. They should go, with sizing and padding behaving exactly as before.

In the profile setup code, SignUpActivity takes ivPhoto's layout params and sets width and height to PxUtil.dip2px(this, 80), each cast to int. In the branch that gives rlWeight the selector_psw background, it sets left and right padding to PxUtil.dip2px(this, 10), also cast. Since no other file changes with this one, dip2px probably already returns int, which would make the casts redundant. I still need to check its signature. If it returned float or double, removing the casts would stop compilation, so the build will confirm it.

The fix is simply to drop the casts at these call sites and not touch PxUtil. Nothing should change at runtime: the same pixel values reach LayoutParams.width and height and setPadding. Other callers elsewhere in the project may carry the same casts, and those are worth a look later. There is no behaviour to test beyond the code compiling and the 80dp photo and 10dp padding rendering as before.